A deprecated chat message whose text content is empty or only whitespace crashes the converter with a null pointer error instead of being shown. It should fall back to a plain text message, as malformed JSON content presumably already does, for both sent and received messages.

The converter parses the content with Gson into a TextExtraMessage and branches on getAction(): 1 for order, 2 for order audio, 3 for pay, 4 for reserve, and anything else for plain text. Gson's fromJson returns null rather than throwing when the input is empty or whitespace. The code then calls getAction() on that null and throws a NullPointerException. The surrounding try probably only handles JSON parse failures, so the NPE escapes. The same pattern appears in both the send branch and the receive branch.

I check for null right after parsing and throw a JsonParseException. That way the empty case goes down the same fallback path as malformed JSON, and I don't need a separate plain-text branch. I still need to confirm that the catch clause covers JsonParseException itself and not just its subclass JsonSyntaxException. If it only catches the subclass, my exception escapes too. Tests should cover empty and whitespace-only content, in both directions, and check that each yields a plain text message.